The bet status tracker is hard to use: its status-request method carries a name about video components that says nothing about what it does, and Java callers cannot read its reload handler as a plain field the way they read the other dialogs' handlers. Both should be fixed, with no change in behaviour.

Right now the method `attachVideoComponents` cancels the previous request and asks the provider for the status of the given wagers. It returns early when `bet` is null, which happens when there is no current activity, and then the old retryJob stays in place. The name hides that purpose. `reloadHandler` is an ordinary Kotlin property, so Java code has to go through a generated getter. Other Java code, such as `EventInfoRunnable`, reads `fragment.handler` directly, and `SingleJalveDorDialog` now exposes `handler` with `@JvmField`.

I'll rename the method to `requestStatuses`. I'll also rename the property to `handler` and mark it `@JvmField` so it follows the same convention as the dialog. Simply calling a getter from Java would work too, but it would stand apart from the pattern the neighbouring classes now use. `@JvmField` is fine here because the property is public and not open.

Every caller of the old method and the old property name probably needs updating, and I still have to check them. A test should confirm that the method sends no request and leaves retryJob untouched when there is no current activity.